The scales display panel compares the tare type and operation mode against bare numbers such as 0 and 1. A reader cannot tell that 0 means "no tare" or which operation mode subtracts the nominal value and which negates the reading. This makes the colour and to-zero display logic hard to follow, and easy to break if the values ever change. The checks should refer to the named meanings the scales component already defines, and on-screen behaviour must stay exactly as it is.

Today the control decides several things from raw integers. The background colour falls back to the default when getTareType() equals 0. The foreground in weighing mode 1 chooses between the from-zero and to-zero colours by the same tare test. The to-zero display string is built only when the tare type is not 0. When it is built, the nominal value is subtracted if getOperationMode() is 0 and added otherwise. The tolerance check negates the reading when the operation mode is 1. The comments explain part of this, but the conditions themselves carry no meaning.

I want each tare comparison to use Scales.TaraNo and each operation-mode comparison to use the named modes in IScalesOperationMode. Mode 0 becomes NORMAL and mode 1 becomes REMOVAL. That needs a new import for the interface. I leave the weighing-mode switch cases (0 and 1) alone for now. They are a separate concept, and I would rather not guess at names for them here. The one thing I must confirm before relying on these constants is that TaraNo really is 0, NORMAL is 0 and REMOVAL is 1. Otherwise this is no longer a pure readability change. The subtract/add branch keeps its "otherwise add" fallback, so any mode other than NORMAL still adds, exactly as before.

Other places that compare tare type or operation mode against literals probably deserve the same treatment. I'd search the project for them. A test should pin down that the rendered behaviour does not change. It should cover the default background with no tare, both foreground colours in weighing mode 1, and the to-zero string, where 480 against a nominal of 500 in NORMAL mode gives -20 and REMOVAL mode adds. It should also cover the negated tolerance check in REMOVAL mode.